The interstitial ad helper no longer builds against the current shapes of the shared helpers it calls. Calls to the analytics logger, the app-info checks (Play Store installed, emulator), the open-count preference and the preference writers do not resolve: those helpers now have to be reached through their singleton or companion instance, and their optional arguments must be passed explicitly. The ad loading and showing logic should compile again and behave exactly as before, with the same gating, the same event names and the same stored timestamps and counters, so interstitials keep working.

Right now the ad object gates loading on a few conditions: it returns if showAdsTime is above 20, if the Play Store is not installed, if this is the first open (open count at most 1 while "sp_fire_intitial_show_new_first" is still true), or if the device is an emulator. It then loads an interstitial and logs events such as "TryNewInterMobonAdLoaded" and failure events built from the error code and message. On show, it compares the current time against "sp_fire_intitiald_time_LOCAL", writes a new timestamp, skips for no-ad users, and bumps "key_show_times_inter" when the ad appears. None of that logic is in question; the problem is that the calls are written as if Analytics, AppInfoUtils and AppSettings.OpenCountPrefs expose static members with default parameters, and they no longer present that way to this caller.

The cause is at the call sites only. Analytics and OpenCountPrefs are probably plain singletons without static forwarding, so members have to go through INSTANCE. AppInfoUtils probably keeps its helpers on a companion without static forwarding, so they go through Companion. Default arguments are not available either, so logEvent needs its second argument and putLongValue and putIntValue need their third. I could instead add static annotations and overloads on the helpers, but other callers are being moved to the same explicit style in the banner and big native holders and in the home fragment, so adjusting callers keeps the project consistent and leaves the helpers alone.

For each call I pass what the default supplied: null for logEvent's extra parameter and false for the preference writers' flag. I still need to confirm in those helpers that null and false really are the defaults, because a different value on putLongValue could change how the timestamp is persisted, and that timestamp drives the interval check. The "mmLoadE" log in the outer catch stays a single-argument call on INSTANCE; I should check that a one-argument logEvent actually resolves, and pass null there too if it does not. The reads, getBooleanValue and getIntValue, already pass their default values and stay as they are, as does SpUtils.factory.default.

Edge cases are about not drifting behavior while touching every line. The stamp write must remain before the no-ad check, so a call that ends with no ad still restarts the interval, as the comment describes. Event names, including the odd "TryNewInterMobShow${"type"}show" template, must stay byte-for-byte identical so analytics dashboards keep matching. IapManager.instance.loadNoAd() is already reached through an instance and does not change.

A test should pin that the first-open, emulator and missing-Play-Store guards still prevent a load, that a show call inside the interval returns through onAdResultLocal and logs "mmTimeout", that the timestamp is written on every call past that check, and that the show counter increases by exactly one per displayed ad. Beyond that, a full build across the other ad holders confirms no remaining caller uses the old access style.